MessageEntity still depends on the Kotlin standard library for two small things: a blank-string check on the rig-control failure detail and the callback type it passes to showMessage. These references should go, so the service code no longer needs kotlin.* on the classpath and matches the sibling classes being migrated in the same sweep.

Today, when the rig open fails, MessageEntity calls StringsKt.isBlank(detail). Whether detail is blank decides if it goes into the log line and the user-facing text. The message branch also casts the stored callback to Function0 before handing it to JS8EngineService.showMessage. Those two uses are the file's only ties to kotlin.text and kotlin.jvm.functions. Other service classes such as QmxOpenTask, AprsReadRunnable and AprsIsClient are moving from StringsKt, Intrinsics and similar calls to project-local helpers like R1.j_2, R1.q_2 and J1.Intrinsics. So I'll use R1.r_2.P0, which the existing comment already treats as the blank check, and cast the callback to I1.a_2.

The cast has to match whatever type J1.p_2's b field really holds and whatever showMessage declares for its third parameter. I still need to check both, or the swap just moves a ClassCastException or a compile error somewhere else. P0 also has to behave like isBlank, for example treating a whitespace-only detail as blank. A test should pin that down: a whitespace-only detail stays out of the message, a non-blank one is appended, and showMessage gets "A: B" with the same callback object.